In the memory monitor task, the statements inside the `try` block that collects the counters and stores a `MemoryInstanceMonitor` record sit at the same indentation as the `try` itself. That makes it hard to see which statements the `finally` cleanup of the data source context protects. Please re-indent the block so the nesting is obvious. Behaviour must stay exactly the same.

After `DataSourceContextHolder.setDataSourceType(dbidentify)`, the code opens a `try` block. Inside it, the code reads three counters from `MemCacheUtil`: the max number, the running counter and the cache counter. It then builds a `MemoryInstanceMonitor` with those values, the `dateTime` and the datatype "rt", and hands it to `MemoryInstanceMonitorRespositoryImpl.addMonitorData`. The `finally` block calls `clearDataSourceType()`. The problem is only in how it looks. The body is flush with the `try` keyword while the `finally` body is indented one level deeper, so a reader can easily think some of these calls run outside the protected region.

I will add one tab to every statement in that body and touch nothing else. I won't rename anything, such as the misspelled `totleCounter` or `MemoryInstanceMonitorRespositoryImpl`, and I won't reorder or restructure the code. Either would widen a formatting fix into a change in behaviour or API, and renaming the repository class would ripple into other code. No logic, edge case or call order changes, so no new test is needed. The existing tests, if any, only need to keep passing, and compiling the class is enough to confirm it.